In the drawer notifications list, if loading the next page fails, scrolling further never tries again. The list gets stuck at the rows already loaded until the screen is refreshed. A failed next-page load should allow that same page to be requested again on the next scroll.

The `loading` flag gates pagination. It goes false when a page is requested and only goes back to true after a successful response. On failure, the else branch hides `binding.progress`. For a clear-and-refresh it also shows the no-record layout and a snackbar. For a next-page failure it does nothing else. So `loading` stays false, and `page` has probably already been advanced when the request went out. The scroll listener is then permanently blocked, and even if it weren't, it would skip the failed page.

The fix is to add a non-refresh branch in the failure handler that decrements `page` and sets `loading` back to true. The next scroll then re-requests the same page. I'll also update the field comment and the inline comment so they describe this. I still need to check where `page` is incremented and confirm it happens before the request, so that decrementing restores the right value. The refresh path is left unchanged. A test should fail one next-page request and assert that the following scroll requests the same page number, with existing rows intact and no message shown.